When the system recreates the screen, for example on rotation or after the process is restored, the sticker panel, the flare screen and the edit screen come back without their listeners. Picking a sticker, tapping done or saving then does nothing or crashes. After recreation these panels should still report back to the host fragment that opened them.

StickerEditorFragment keeps stickerListener, doneListener and prs in plain fields that only newInstance fills. When the system recreates the fragment it calls the no-arg constructor, so those fields are null and callbacks from the library adapter or the done button have nowhere to go. The hosts pass themselves in as the listener, so the platform's target-fragment mechanism fits well: setTargetFragment survives recreation, and getTargetFragment returns the recreated host. I'm choosing this over putting the listener in the arguments bundle, because a listener cannot go into a Bundle. It also avoids a cast on getParentFragment, since I'd have to check how these panels are actually attached first.

In newInstance I set the target only when the listener is a Fragment. In onCreate, if stickerListener is still null and a target exists, I cast the target to both LibraryItemListener and OnDoneListener, on the assumption that the hosts implement both. prs is not restored, and the class comment should say so. FlareFragment and EditFragment get the same treatment. Tests should recreate the activity, tap save, and check that the screen closes and the edit reaches the photo.